The ordering flow identifies delivery, invoice and payment choices by raw string literals such as "delivery", "receipt", "invoice", "cash" and "card". These literals are repeated across the submit screen, the order upload code and the status screen. A single typo in any one place would silently break the order: for example, the delivery flag or the recipient address would not be sent. Result codes and dialog options are also passed as bare numbers. I want one shared definition for each of these values, so that what the screens set always matches what is checked later. The order data sent to the server must stay exactly the same.

Right now the basket's delivery, invoice and pay methods are plain strings. SubmitPage writes them from three spinners. In the delivery spinner, the "delivery" option sets "delivery" and any other selection sets "takeAway". In the invoice spinner, the Greek labels set "receipt" or "invoice". In the pay spinner they set "cash" or "card". Elsewhere, SubmitPage reads the delivery method back to decide whether to copy DOOR into the user's address and whether to inflate the address selection view. Data reads all three methods to build the recipient fields and the order_delivery, order_receipt and order_cash_on_delivery flags. Status compares against "delivery" before offering to title the address. Nothing ties the literal a setter writes to the literal a reader checks. That contract is spread over at least three classes.

The fix I want is to give these values names in one place. Basket already owns the fields, so it is the natural home. I'll give Basket a named constant for each value this code writes: delivery, receipt, invoice, cash and card. Every setter and comparison in SubmitPage, Data and Status then refers to those names. The underlying string values must not change, because Data compares them and the server only sees the derived "1"/"0" flags. The visible behaviour of the order should therefore be identical. I'm not converting the fields to an enum. That would touch Basket's getters and setters, and probably everything that stores or serialises a basket. A rename of literals is a much smaller step that leaves the existing string comparisons intact. The "takeAway" value for pickup stays a literal for now. Only the delivery check matters to Data, which treats anything other than delivery as 0, but it is a candidate for the same treatment.

In Status, I keep the null-tolerant form of the delivery check: the constant's equals is called with the basket value as the argument, so a null method doesn't throw. The same spirit applies to the dialog handler. There, msg.arg2 == 1 means the user answered yes, and the dialog style argument 2 means two buttons. Both should use named values from CustomDialog. I still need to check that CustomDialog defines names matching the numbers it actually interprets, and add them if not. The comments that explain "arg2 1" should be reworded to match.

In onActivityResult, the check against -1 is really Activity.RESULT_OK. Since SubmitPage extends Activity, the inherited RESULT_OK can be used directly, and the comment explaining the magic number becomes unnecessary. Request code 1 for the address search stays as it is, with a shorter comment.

Data and Status each need Basket imported; Status gains an explicit import of the control package's Basket. Any other class that reads these methods, such as order history or persistence code, probably compares the same literals too. It needs a look so it doesn't drift from the constants.

A test should pin down the server-facing behaviour, because that is what a mismatch would break. Build a basket with the delivery, receipt and cash values and check that Data produces order_delivery, order_receipt and order_cash_on_delivery equal to "1" and includes the recipient street, number and postal fields. Then build one with "takeAway", invoice and card and check that the three flags are "0" and the recipient fields are absent. For SubmitPage, selecting each spinner option should leave the basket holding the expected named value. The defaults for receipt and cash should be set even when the invoice or pay section is hidden.